Cutting a folder in the cam tree loses it: a later Paste inserts nothing, so cut and paste cannot move a folder. Pasting a copied folder also scrambles its contents, pulling subfolders in front of cams and reversing them. Both should keep the tree intact.

Right now `cut` only takes the node out of the tree model with `removeNodeFromParent`. It never touches the clipboard, so there is nothing to paste afterwards. `copy` probably already goes through `copyToClipboard`. I want `cut` to call that first, while the node and its data are still whole, and only then remove the node. That makes cut behave exactly like copy plus delete, with no separate cut buffer to maintain.

The ordering problem is in the recursive `addFolder(FolderData, int pos)`. For each child `FolderData` it calls the one-argument `addFolder`, which inserts at position 0, while cams are appended. So children [F1, C1, F2] come out as [F2, F1, C1]. I could change the one-argument overload to append instead, but other callers probably rely on it putting a new folder at the top. That needs a look before touching it. The narrower fix is to pass `node.getChildCount()` in the recursion, so every child is appended in enumeration order, and to update the doc comment to match.

A test should cut a folder, paste it elsewhere and find it there. It should also copy a folder with mixed subfolders and cams, paste it, and check that the child descriptions come out in the same order.